The DicaBook flow test no longer follows how people actually make a DicaBook. It opens the design screen directly with a product number, prepares storage by hand, skips the photo step on the grounds that the design has no slots, and then expects the cart row's title to be the design's name. A real user starts from a main menu entry, picks from the designs the shop serves, fills every photo slot from the device, and sees a cart row naming the product line and its kind. The row's edit button should also bring the book back. The test should cover that whole path for both the 14x11 pro book and the 5x7 simple book.

Today makeBook builds designScreen straight from an Intent carrying "Product", and calls StoragePaths.initialize itself because it skips the main screen. It clicks the first design, passes through the update screen when there is one, and presses btnNext on the photo screen with nothing chosen. Then it goes through the make and edit screens to the cart and checks two things: txtTitle equals the design name, and the stored DicaBook has the right productCode and title. That setup no longer fits the screens. The design screen now fetches its list from the shop on a background thread instead of reading a string array, so the list is empty when the activity first settles. DicaBookData now counts maxPhotos from the slots of its pages, and the pro book's extra spread adds its frames too, so a book has real slots to fill.

So I am rewriting makeBook around the real entry point. It takes the main menu id ("makeprobook_14x11" or "simplebook_make_5x7") and uses FrameFlow.menu and FrameFlow.next to reach the design screen the way the menu opens it. That also makes the manual StoragePaths.initialize call unnecessary, since the main screen's own start-up should do it. I could keep the direct Intent and only add a wait, but then the test would not show that the menu passes the right product number. Product codes 22 and 19 are exactly what ImageUtils.isProBook and isSimpleBook have to recognise now.

Photos come from the device. I add photoCount photos of 2000 by 1500 with FrameFlow.addPhotos, and tap them in the photo screen's recyclerView with PhotoPrintFlowTest.tapPhotos. The counts follow from the pages. The pro book needs 5: the cover, the design's spread, and the extra inner spread, which is 1 + 2 + 2. The simple book needs 3: the cover and the spread, 1 + 2. Asserting that SelectedPhotos.selected.size() equals photoCount checks that maxPhotos matches the slots, including the pro book's added spread. Filling the last slot may move the screen on by itself, so I press btnNext only if the photo screen is not already finishing. Otherwise the make screen could be started twice.

Timing needs care. The design list arrives through a plain Thread and runOnUiThread, so I idle up to 200 times until the adapter has items. I also route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so any AsyncTask loading along the way runs inline. The cart still gets its existing wait of up to 250 idles for the catalog.

For the cart row, the title should name the line, "프로포토북" or "심플북", not the design. txtBookType should contain the kind: " / 레더 / " for the pro book and " / 거치대" for the simple book. I use assertTrue with the actual text as the message so a failure shows what was rendered. The stored record checks stay as they are: productCode is still the product number, and the title is still the design's name.

Finally, the test clicks btnEditBook on that row and expects the line's make screen to open from the cart. That pins down that a cart item goes back to the right DicaBook screen for its family. Together with the title and kind checks, this is what would catch a regression in how numeric product codes are classified.